Giving a place name to the "unknown location" group of pictures does not work: the pictures without a location never get the new name. Naming that group should tag those pictures, so they then show up in the library under the new place.

In BGUtils.updateLocationForMedia, when oldaddress is a real place, typeWhere becomes "location =?" and the query binds oldaddress to it. The other branch, probably taken for UNKNOWN_LOCATION, builds a where clause of its own, likely one that matches a missing location and has no placeholder. Yet the query always passes new String[]{oldaddress} as selection arguments. An argument with nothing to bind to probably makes the query fail or come back empty, so nothing gets updated.

I'll keep the selection arguments null by default and set them to oldaddress only in the branch whose clause has a placeholder. I won't bend the unknown branch into a placeholder form, because a bound sentinel string would not match rows that simply have no location. The rest of the method stays as it is. For the test, I'll call updateLocationForMedia with UNKNOWN_LOCATION, "Paris" and coordinates, open the library from the dashboard and pick it. Then I'll check that the stacks summary ends with ", Paris: 3 items", which shows the pictures that had no location now sit under Paris.